AspectRatioImageView crashes with a ClassCastException during measurement when it walks up looking for the ancestor named by parentId and reaches the top of the hierarchy without finding it. The top-level parent is not a View. Measurement should simply stop at the top and continue without a ClassCastException.

When parentId is set and at least one of widthRatio or heightRatio is not 1.0, the measure code climbs the hierarchy to find the ancestor whose id matches. It does this by casting getParent() to View at every step. At the root, getParent() returns the ViewRootImpl, which is a ViewParent but not a View. So if no ancestor matches, or the view sits directly under the root, the cast throws instead of the loop ending on null.

I'll make the loop variable a ViewParent and continue only while it is an instance of View, casting inside the body. This ends the walk cleanly at both null and a non-View root. An extra null check alone would not help, since the root parent is not null. The matching and LayoutParams logic stays the same. A test should measure the view with a parentId that matches no ancestor and confirm it does not throw. It should also confirm that a matching ancestor still limits the size.